The loading and progress dialogs live in a second helper class, DialogUtils2, which sits beside DialogUtils. Fragments, activities, bottom sheets and dialog fragments have to import both classes, depending on which dialog they show. We want every dialog helper reachable through DialogUtils alone, so the duplicate utility class can go and callers stay consistent.

Right now BaseFragment2 imports both DialogUtils and DialogUtils2. It calls DialogUtils2.showProgressDialog when showing the message dialog, and DialogUtils2.showLoadingDialog the first time the loading dialog is needed. The dismiss-before-show handling and the reuse of the single loadingDialog field don't depend on which class builds the dialog. The only reason for two imports is that the helpers were split across two utility classes.

I'm moving showLoadingDialog, and probably showProgressDialog as well, into DialogUtils, keeping the same signatures. Then BaseFragment2 only needs to swap the class name on each call and drop the DialogUtils2 import. The arguments stay the same: the base activity and two resolved strings. The same edit has to happen in BaseActivity3, BaseDialogFragment, BaseBottomSheetFragment, CardPaymentDialog, CreatePasswordFragment, NewPasswordFragment and RegisterEmailFragment. I still need to search for any remaining DialogUtils2 references before removing that class. The moved showLoadingDialog returns null for a null context and is not cancellable. A check should confirm that a null result, for example from a detached fragment, is still handled by the callers' null checks. It should also confirm that the dialog still can't be dismissed with back.